When the user leaves the app-list screen with the back key and then opens it again from the same button, the list is not rebuilt cleanly. Rows from the first visit can stay in it, and tapping a row may open the wrong app's store page. Reopening the screen should show a fresh list with each app once, and each row should open its own app's store page.

The existing server test opens the list, checks the icons, and waits for three ad views to be counted. It never goes back and opens the list a second time, so the bug slips past it. The likely cause is that the code that fills the list view appends to an adapter or to backing lists that live on the activity, for example alongside _laimm and _lvapp, and never clears them. The click handler probably looks up the package by position in the same arrays, so after the second fill the positions no longer match the rows. A fix that only hides duplicate rows would still leave the clicks pointing at the wrong apps. So I want the fill routine to clear its adapter and the lists behind it, or to build new ones, every time the screen opens. Whether the icon bitmaps and the view counting should be reset too still needs a look.

The test should press back through dispatchKeyEvent, click _bme[4] again, and check that _lvapp is shown with four entries. It should check the exact row texts in order, which means three apps plus the "Aggiungi la tua applicazione" row. Clicking position 2 must launch the market intent for com.example.memory.